BaseActivity exposes its title bar under five field names: titleBar, defaultTitleBar, baseTitleBar, toolbar and toolbarLayout. Screens pick whichever they like, so the code reads inconsistently and looks like several bars. All screens should use one name, titleBar.

Right now BaseActivity looks up R.id.base_title_bar once, stores it in titleBar, and then copies that same reference into defaultTitleBar, baseTitleBar, toolbar and toolbarLayout. The field comment even admits they are the same object. Subclasses use these names at random. NickNameEditActivity and MyPayListActivity use defaultTitleBar, and the two password screens use baseTitleBar. WeatherActivity and several others use toolbar, and SearchResultActivity uses toolbarLayout. The name "toolbar" especially suggests a different widget than the TitleBar it is.

I'll drop the four alias fields and their assignments and keep titleBar with a shorter comment. Keeping them deprecated would leave the confusion alive. Every subclass that touched an alias must switch to titleBar, and any missed one will fail to compile, which is useful here. I still need to sweep the subclasses beyond those I've updated, and check for any local variable or field named toolbar in a subclass that could quietly shadow or clash. Behaviour doesn't change, since all the names pointed at the same object. A build of all subclasses is the main check.